The code is full of local variables and lambda parameters with meaningless names such as str, str2 … str7, i, b, item1, item12, progressBar2, actionBar2, lPreference, findPreference and logDao. In LocalProfile's hashCode and writeToParcel, and in several activities and fragments, you cannot tell what a variable holds without tracing it back. The DAO used to build the profile store is even called a log DAO. These names should say what the values are so the code is easier to read and review. Behaviour must not change.

In LocalProfile, hashCode copies each String field into a local called str through str7 and folds them with a multiply-by-31 chain, with null checks along the way. The writeToParcel override takes its flags argument as a bare i. The logic is fine. The trouble is that a reader has to keep matching str5 back to password, or str6 back to privateKey. I'll give each local the name of the field it copies: name, host, username, authMethod, password, privateKey, passphrase. I'll rename the parameter to flags, which is what Parcelable calls it. I'll keep the running hashCode, hashCode2… accumulators as they are, because they are only partial sums. Renaming them would not help much.

I could rewrite hashCode using Objects.hash, or drop the locals and read the fields directly. I won't, because that changes the arithmetic, or at least the shape of it. This pass is meant to be a pure rename. The order of the fields, the factor of 31, port added as a raw int, and 0 for nulls all have to stay exactly as they are, so existing hash values and equals/hashCode consistency do not move.

The same cleanup goes into the related files. The SSHSettingsActivity dialog callbacks take which, the VPN toggle takes isChecked, and the progress bar, action bar and preference locals get names that say what they are for. The Koin definition's DAO becomes profileDao. A test should check that hashCode of a profile with every field set, and of one with null strings, matches the value it gives today, and that equal profiles still hash the same.